The click handlers in the MX TakaTak screen, like those in the other site screens, have unclear names such as `_lambda$initViews$0$MXTakaTakActivity`. This hides which button each one serves. They should be readable, and each handler should carry the same name in every screen.

Right now MXTakaTakActivity has three handlers with numbered names. `_lambda$initViews$0$...` reads the URL field and shows the enter_url toast when it is empty, `$1$` calls pasteFromClipboard, and `$2$` opens "com.next.innovation.takatak". The index tells nothing about the purpose. It is also not the same across screens: in SnackVideoActivity the download, paste and open-app handlers are 2, 3 and 4, not 0, 1 and 2. I am renaming them to onDownloadClick, onPasteClick and onOpenAppClick by what each one does, and I am using the same three names in every site activity so they line up. The bodies stay as they are.

The risk is the callers. Wherever initViews, or any listener class, calls the old names by reference, that code has to be updated. Otherwise the build fails. I still need to check the listener wiring in the parent class and in each activity. If a test is added, it should check that each button still reaches its handler: an empty URL shows the toast, paste runs, and the open-app button uses the right package.